The series card adapter is named SeriesAdapter2, which says nothing about what it does and is easy to mix up with the row-based SeriesAdapter, which is used next to it. It should get a name that says it renders series as cards. Every screen, listener and comment that refers to it should use the new name, and behaviour should stay the same.

SeriesAdapter2 is the RecyclerView adapter that shows series streams as cards. It takes a context and a list of ArchiveChannel, and has its own SeriesViewHolder. The M3U sub-category activity uses it in showSeries, and SeriesActivitNewFlowSubCat uses it for every category except "-4", where SeriesAdapter shows recently watched rows. The "2" suffix is the only thing separating the two adapters, and that is how confusion starts. I'm renaming the class to SeriesCardAdapter instead of folding it into SeriesAdapter, because the two render different layouts and have different favourite handling.

This is a pure rename, so every reference has to follow, including the nested SeriesCardAdapter.SeriesViewHolder. That covers the import and constructor call in this Kotlin activity and its KDoc, SeriesActivitNewFlowSubCat, SeriesLongClickListener, and FavouriteMenuListener, where I also rename the local seriesAdapter2 variables. Reflection or string lookups of the old name probably don't exist, but a project-wide search should confirm that. The build compiling is the main check. Beyond that, a smoke test should confirm that cards still render and that the favourite long-press menu still adds and removes favourites.